Several parameter names across the app are meaningless or misleading. There are placeholders like `s` and `o`, a snake_case `vero_event_id`, `make` for a VIN or lookup name, and `check` or `reports` for a report key. Each should say what it holds, so that signatures read clearly and callers aren't misled. Behaviour must not change.

In this presenter, `isContainsReport(String check)` returns false while `reportsHashMap` is null, and otherwise tests `containsKey(check)`. `getUrl(String reports)` looks up the same map and returns `getUrl_compact()` on the entry. Both parameters are really the report's key, so I'm naming them `keyName` to show that the two methods take the same value. `onClick(Content o)` has an empty body, so I'm renaming the parameter to `content`, matching `BaseMainFragmentPresenter.onClick`, which I'm renaming the same way.

These are renames only. `getUrl` still dereferences whatever `get` returns, so a missing key still throws, and I'm leaving that as it is. The other renames follow the same pattern: `token`, `link`, `badgeId`, `veroEventId`, `lookupName` and `vin`. In the Retrofit interface the Java parameter names change and the doc comment on `getVineDecode` goes, while the `@Field` keys stay the same, so the requests are unchanged. A compile and the existing tests should be enough. Nothing new needs to be tested beyond confirming that lookups and clicks behave as before.